Composable and action classes across the codebase return n9.w_2.a as their "no result" value, and comments describe returns in terms of it. That name is unclear to anyone reading or calling these lambdas. They should return the standard kotlin.Unit.INSTANCE, with comments to match.

Right now UpdateDialogContent.f calls UpdateDialogKt.UpdateDialog with the stored state, forced flag, callbacks, content and m0.b_2.B(1), then returns w_2.a, imported from n9. The header comment names w_2.a too. The same return value appears in many other lambda classes (ScreenLambda, AccountContent, TabLabelContent and more). ScreenLambda's comment also says "every branch returns n9.w_2.a". Callers of ba.p_2 and similar interfaces probably treat this as the Unit result, so the obscure name only makes the code harder to read.

I will switch the return to kotlin.Unit.INSTANCE. I will replace the n9.w_2 import with kotlin.Unit and update the doc comment. The other files get the same edit, including the comments that describe return values, so the wording stays consistent. The call arguments stay exactly as they are. Whether n9.w_2 is still referenced anywhere else needs a look before it can be dropped. A test should invoke f with a composer and an Integer and assert that the result is the same object as Unit.INSTANCE.